In the members list, each card has a button for sending a private message, but tapping it does nothing. Only the card header and the profile button respond, and both open the member's profile. Members who browse the list should be able to write to someone right there without leaving the screen. Tapping the message button should ask for the text, send it to that member, and show the server's reply. Visitors who are not signed in should be taken to the login screen instead. Opening a profile should keep working without a login.

Right now the click handler in UsersFragment switches on the view id. It handles R.id.topOfCardLinearLayout and R.id.memberProfileBtn by calling Utilities.openUserProfile, and any other id, including R.id.sendPrivateMessageBtn, falls through and does nothing. The button is in the row, but nothing listens for it. Messaging needs a signed-in sender, because the API call takes the sender's id and api key. Profile viewing should not need that. So the profile cases return early, before any login check. After them, I check SharedPrefManager.isLoggedIn(). If the user is not logged in, I start LoginActivity and stop. If they are, I fetch the stored User and run a second switch for the message button. A single switch with the login check repeated inside each case would work too. The early return keeps the check in one place and leaves room for future actions that need a login.

For the input, I use a plain AlertDialog holding an EditText. I pass null as the positive button's listener, then after show() I replace the button's click handler. This keeps the dialog open when the trimmed text is empty, and I set an error on the field with R.string.required rather than sending a blank message. When the text is valid, I call the API's sendMsg with Constants.LANG, my id and api key, the receiver's id and the text. On success I dismiss the dialog and pass the response message to the callback's show helper, which is probably a toast. On failure the dialog stays open, so the user can retry without retyping. The dialog title is the receiver's name.

I still need to check a few things elsewhere: that sendMsg exists on the API interface with that parameter order, and that R.string.send and R.string.required are defined. A test should cover four cases. A logged-out tap starts LoginActivity. An empty send shows the error and makes no request. A real send puts the message in the server's data and shows its reply. The profile button still opens the profile either way.